The gear list's lookup interface uses names that do not match what it returns. getTypeMap actually holds per-station SensorData, and getNameMap holds per-station ChannelValues. The fragment backs the first with a field called commandStates. Anyone reading the adapter has to trace the refresh code to learn what each map holds, and the two are easy to swap by mistake. The accessors and the backing field should be renamed so the names say what they contain. Behaviour, including the empty-data guards, must stay exactly as it is.

Today GearsAdapter calls getTypeMap and getNameMap on gearListData in three places. It uses them in the row-count guard, which returns 0 unless both maps are non-null and non-empty. It uses them in the matching nested checks in getGroupView. It also uses them for the lookups keyed by (int) device.plcId, where it casts the results to SensorData and ChannelValues. The names tell the reader nothing about those types. The fragment's javadoc already spells out that index 0 of the refresh result is SensorData and index 1 is ChannelValues. That documentation has to carry what the names should carry themselves.

I'm renaming the accessors in the GearMaps interface to getSensorDataMap and getChannelValuesMap. These name the type each map holds. I'm not adding typed wrappers or switching to generic SparseArray types, because this is meant to be a rename only and the raw SparseArray return stays. GearsListFragment has to follow: its two overrides, its javadoc, and the commandStates field, which becomes sensorStates so the field, the accessor and the refresh index all agree. RefreshResultRunnable assigns that field from index 0, so it changes as well. gearStates stays as it is. Any other implementers or callers of GearMaps probably exist and need a search before I'm done.

In the adapter the logic stays identical. The null-or-empty checks and the early return of 0 are unchanged. The asserts on sensorData and channelValues stay, and so does the int narrowing of plcId. A test should check that the row count is still 0 while either map is null or empty. It should also check that, once refreshed, each accessor returns the SensorData map and the ChannelValues map respectively, not the other way round.